On the purchases screen, the menu of a single selected list does not yet copy the list or move it to the trash in a way anyone has checked. The purchases options also have no end-to-end check: the multi-column switch, the "Display products" choice and the total's "what it counts" menu must be saved to settings and shown back on the screen. Without tests, regressions in these user-facing options and list actions would pass unnoticed. The wanted outcome is two UI tests that pin this behaviour.

The view model wiring is meant to cover these actions. The entry slot of a list card now receives onCollapseClick, which shows the menu of the one selected list. ProductCopiedCoroutine saves a copy after the last list and then clears the selection. OnFlagChanged, OnDisplayProductsSelected and OnDisplayTotalSelected go through SaveOptionCoroutine, which writes SettingKeys and, for the first two, updates state. ListEditInitCoroutine restores the multi-column flag and the layout from the stored preferences. None of this is exercised by the existing tests in StartTest, which so far cover marking and deleting lists.

I'm adding two tests that use the same store/launch/mark/assertLists helpers. The first stores two lists, "Food" with one product and "Bath". It marks Food and uses the menu's copy action, and expects "Food", "Bath", "Food" in that order, since the copy goes after the last list. It then marks Bath and uses trash, waiting because the deletion takes a moment, and expects "Food", "Food". The menu items are reached through their content descriptions. Those strings look like reused password icons, which is unclear but is what the screen exposes.

The second test opens the drawer and the options. It toggles Multi-column and asserts the switch shows checked. It then picks HIDE under Display products, reopens that menu and asserts the HIDE radio button is checked, which confirms the state follows the choice. Screen output alone could hide a missed save, so the test also reads the settings flow through AppComponent.createLocalRepository with `first()` and checks the stored values for shoppingsMultiColumns, displayShoppingsProducts and displayTotal: true, "HIDE" and "COMPLETED". The earlier click on "3" in the total row opens its menu, and the next click is what selects COMPLETED. For the `first()` call I need the kotlinx.coroutines.flow.first import.